On the invoice record screen, the action button inside the empty-state view comes out tall and narrow, as if it were rotated. The text is squeezed into a thin vertical strip. It should be a normal horizontal button, wide and short, so it looks right and is easy to tap.

In the empty-view setup of InvoiceRecordActivity, actionButton gets its sizes through ViewUtils.dpToPx using emptyView.context. The width is set from 48f and the height from 166f, and the comment above repeats that: 48dp wide and 166dp high. So the button is a 48dp-wide column. That is the wrong shape for a text button with the 14f text size and the rounded background set just before. The two numbers have simply been given to the wrong calls.

The fix is to swap them: setWidth gets 166f, setHeight gets 48f, and the comment changes to match. I am keeping dpToPx and the explicit setWidth/setHeight calls rather than switching to layout params, because that keeps the change small. Nothing else in the listener or runnable code needs to change. A test or quick visual check should confirm the button measures about 166dp wide by 48dp high after conversion.